The puzzle package converts sizes through several overlapping helpers: Utils, ShareData and different method names for the same job. That makes it hard to keep on-screen sizing consistent. All dp and scaled-pixel conversions in the puzzle views should go through one shared utility in cn.garmevio.utils.

In EffectIconView the thumbnail ImageView and the filter-name TextView are sized with Utils.getRealPixel: 94 by 90 for the thumbnail and 94 by 20 for the label. The label's width and left edge match the thumbnail's. Elsewhere in the package the same job is done by Utils.dpToPixel, Utils.dpToPx, Utils.scalePixel, Utils.scalePx, ShareData.getRealPixel and ShareData.scaleSize. The cause is drift, not a single bug. I am folding all of these into UtilsIni, which has one getRealPixel for scaled sizes and one dpToPx for dp. I am not adding more aliases to the local Utils.

Here the change is just the import plus swapping the four calls to UtilsIni.getRealPixel with the same arguments. The thumbnail and label should still share the same width and left edge. Before removing the old helpers, I still need to check whether UtilsIni.getRealPixel scales the way Utils.getRealPixel did, and the same for the scalePixel and scaleSize call sites mapped to it in the other files. PuzzlesPage also switches ShareData.initScreenInfo to ShareData.init, and that needs to run before any of these conversions. A test should pin the thumbnail and label sizes on a reference screen.